Using a chair or sofa spawns a new seat entity every time, even when a seat is already there. If the player can't actually mount, the seat is left behind in the world. Breaking one chair can also remove the seat, and unseat the rider, of an adjacent chair. Each seat block should hold at most one seat, never leave an unused seat lying around, and clean up only its own seat.

In ModernChair's use handler, once past the client check, a ChairEntity is built, placed at the cell centre 0.375 up, added with m_7967_, and the player is mounted with m_20329_. Nothing checks for an existing seat, and the mount result is ignored, so a failed mount leaves an empty seat behind. In m_6810_ the cleanup search box is the block AABB grown by 0.5 on every side, two blocks wide per axis. A seat spawned at the neighbouring cell's centre sits on the edge of that box, so replacing one chair probably discards the seat next door.

The fix is to treat the block's own cell as the seat's home. Before spawning, I query SeatEntity in new AABB(pos) and return CONSUME if anything is there. I discard the new seat with m_146870_ when m_20329_ returns false. Cleanup uses the plain cell box, which still contains the seat at +0.375. I'd rather look up by position than store an entity reference, since the blocks keep no state. The same pattern has to go into SofaBlocks, ChairBlocks, LeatherChair and both ChairBlock classes, including the one that filters on ChairEntity. I should also check that a seat entity's hitbox can't reach into a neighbouring cell. Tests should cover several things: a second use adds no extra entity, a failed mount leaves no seat behind, and breaking one of two adjacent chairs leaves the other rider seated.